The response models still compare fields in `equals` through the project's own `util.Equality` helper, while other classes are moving to the Kotlin runtime's `Intrinsics` helpers. `ConcertDetailsResponse` should be brought in line so that every field comparison goes through `Intrinsics.areEqual`. Its equality results must stay exactly as they are today: nulls are tolerated, nested responses and lists compare as before, and numeric fields keep whole-object semantics. This matters because `equals` feeds change detection and tests, so switching helpers must not quietly change which instances count as equal.

Today `ConcertDetailsResponse.equals` runs, after its early type and identity checks, a long chain of `Equality.areEqual(this.x, other.x)` calls. It returns false at the first mismatch. The comment explains that going through the helper means a null field on this side is never dereferenced. Nested responses such as `currency`, `location` and `ticketsData`, and lists such as `artists`, `sponsors` and `tracks`, are compared through their own `equals`, so list order matters. The only import tying the class to the old helper is `util.Equality`.

The need is consistency. Sibling classes like `OpenBuyTicketsCheckoutEvent` are switching from their local helper to `kotlin.jvm.internal.Intrinsics`. The response models nearby are moving their equality calls to a shared helper as well, though the name that helper uses (`c0_2.b`) is unclear to me. This file should follow, so I swap the import and the calls to `Intrinsics.areEqual`. I also update the comment so it names the helper that is actually used.

The one trap is overload resolution. `Intrinsics.areEqual` is not a single `(Object, Object)` method. It also has overloads taking `Double` and `Float` (boxed and primitive), and those compare with numeric `==` rather than `equals`. For `funded`, `fundingGoal`, `budget` and `cPoint`, which are probably floating-point fields, a plain call would likely bind to one of those overloads. That would change behaviour: NaN would stop equalling NaN, and 0.0 and -0.0 would start matching. The old helper presumably behaved like `Objects.equals`. So I cast the first argument to `(Object)` for exactly those four fields, which forces the object overload and keeps `equals` semantics. The checkout event needs the same treatment for its primitive `ticketPrice`. There the cast boxes the value, which is acceptable inside `equals`. I prefer the cast to rewriting those comparisons by hand, because it keeps every line in the same shape and keeps the null handling in the helper.

I could instead cast every argument, or keep the old helper for numeric fields only. Casting everything adds noise to fields where no numeric overload applies. Keeping two helpers defeats the purpose of the change. So the cast goes only where a numeric overload could be chosen. I still need to confirm the declared types of those four fields, and I should check whether any other field is a boxed `Float` or `Double` that needs the same cast.

Beyond this class, I need to check whether anything else still imports `util.Equality` or `util.Checks` before either can be retired. The `Checks` comment in the checkout event still mentions the old name and probably deserves a touch-up. I also need to check that the Kotlin stdlib is on the compile classpath of this module. Callers of `equals` should see no difference, and `hashCode` is not part of this work.

A test should pin down that two instances with identical fields, including null ones, are equal, and that changing any single field makes them unequal. It should confirm that a null on only one side gives false without throwing. For the numeric fields it should check that NaN on both sides still compares equal and that 0.0 against -0.0 still compares unequal, which would catch a missing cast. A reordered `artists` list should still make instances unequal.